Three small problems in the background replacement view model need fixing. On startup the current segmentation items are applied twice, once directly and again when the collector first receives the same value. The pattern image asset stream is opened for decoding but never closed. When the feather slider is applied, the cutout is looked up on the layer read at the start, so if the selected layer changes during the work in between, a stale layer gets the update. Each should behave correctly without changing what users see.

In the init block I call `updateFromSegmentation(segmentationUseCase.items.value)` so the toolbar and overlay are right at once, and then launch a collector on `segmentationUseCase.items` with `collectLatest`. Since `items` is a `StateFlow`, the collector gets the current value on subscribe, so the same items go through `updateFromSegmentation` a second time. I keep the value I applied in a local and put `dropWhile { it == initialItems }` before `collectLatest`. This skips only leading emissions equal to what I already applied. If the items change before the collector subscribes, the new value still gets through. Once one different value has passed, later emissions are never dropped, even a return to the first value. Just dropping the first emission would be wrong, because then a changed value that arrives in that gap would be lost. A test should check that an unchanged flow leads to exactly one update, and that a change made right after init is still applied.

For the pattern background, `assets.open(pattern.patternPath).let { BitmapFactory.decodeStream(it) }` leaves the stream open. Changing `let` to `use` closes it once decoding is done, or if decoding throws, and the resulting bitmap is the same.

In the feather path I read `selectedLayer` into `layer` once. Then, after the block that works out `cutout`, I read `layer.processors` again to find `currentCutout`. That block probably changes or replaces the selected layer, which would make the first read stale. I make `layer` a `var` and read `selectedLayer` again right before looking up `currentCutout`. That way the replace-in-place or append step works on the current layer. A test should check that the feather ends up on the layer that is selected after that step.